In BindPhoneView, the field holding the unbind-phone confirmation dialog is called hintDialog2, which says nothing about what the dialog is for. A name that matches its role is wanted so the action == 2 flow is easier to read and maintain. Behavior should stay exactly the same.

BindPhoneView keeps a BaseHintDialog in a package-private field, hintDialog2. When action is 2, the field is given the result of showUnBindPhoneHint, called with the user's name and two click listeners. Both listeners dismiss the dialog through that field. The first then calls startCodeRequest(action, phone). The second pops the view and refreshes the bottom bar when activity is not null. The "2" in the name carries no meaning, and the field is only ever the unbind confirmation. I'll rename it to unbindHintDialog, in the same spirit as naming AccountPageView's dialog switchAccountDialog.

This is a pure rename. The type, visibility and every use stay the same. The anonymous listeners read the field when they run rather than capturing a local, so they must point to the new name. The field is package-private, so I still need to check the rest of the package for other references to hintDialog2 before renaming. No test is needed beyond making sure it compiles and the unbind confirm and cancel paths behave as before.